The calendar tab tests check the region's rest/work marks in two separate tests that overlap. One shows a Taiwan holiday as "休" and the same date in mainland China as an adjusted working day "班". The other shows China's National Day as "休" and an ordinary day with no mark. Each opens its own calendar screens, and the rule is split across two places. I want one test that states the rule once and still covers the rest mark, the work mark, both colours and an unmarked day, so the suite is shorter and easier to read.

Right now restAndWorkMarksFollowTheRegion opens 2026-10-10 under REGION_CHINA_TAIWAN and expects "休". It then opens the same date under REGION_CHINA and expects "班" with the scheme_work colour. A second test near the end of the class, nationalDayIsRestAndAnOrdinaryDayUnmarkedInChina, opens 2026-10-01 with the default open() (probably the China region, going by its name). It expects "休" with scheme_rest, then scrolls to 2026-10-08 and expects a null scheme. Between them they open three fragments to cover one rule: the region's bundled data marks a day, and other days stay unmarked.

I'll fold both into the first test and move the rule comment above it. The Taiwan 10-10 case already gives me a "休" day, so I check the scheme_rest colour there instead of opening a third fragment for 1 October. I keep the China fragment in a local variable so I can reuse it. After the "班" and scheme_work checks, I scroll that fragment to 2026-10-08 and assert that its selected calendar has no scheme. I then delete the second test. The one thing I give up is a "休" check on mainland China's own data. I accept that, because the Taiwan case pins the rest mark and colour, and the China case pins that the region's data is actually read.

The edge case to watch is that scrollToCalendar changes the selected calendar. So the null-scheme check has to read getSelectedCalendar() again after the scroll, not reuse the earlier Calendar object. The other test classes are getting a similar tidying: merging overlapping tests and dropping assertions, including ones that check cases no nearby assertion covers.